On the city home tab, when the channel list reloads in a different order, a channel can end up on the wrong kind of page. For example, the headlines feed channel may be handed a leftover web page instead of a feed page. After a reload, such as one triggered by logging out, every channel should show on a page of its own kind, and the headlines feed should load again.

In CityHeadlinesFragment's pager adapter, destroyItem puts each destroyed view into a recycle pool chosen by pageType(position). That looks up the type from the current channel list, not from the view. When the channels come back reordered, the web channel's old page can sit at an index that the new list calls a feed page. A HomeWebPageView then lands in the feed pool, and a feed channel later reuses it. I'll key the pool on the view itself, using 1 for a HomeWebPageView and 0 for anything else. The view's own class is what matters for reuse, and the view can't go stale when the list changes the way a position lookup can. I'm assuming 1 is the web pool, to match pageType's codes. That needs a check, along with whether any other view classes count as web pages.

The test opens the HOMEPAGE tab and waits for the feed. It then answers getHomeBalls with the web "special" channel first and the srp channel s1 second, and logs out to force a reload. It should pin down that s1's feed is requested again, so the count of requests carrying srp_id=s1 reaches two. If the web page were reused for it, that second request would probably never go out.